In the change-transit dialog, the auto-computed weight is formatted with the device's default locale. On locales such as German or French it gets a comma as the decimal separator. Later parsing of the field can then fail or misread the value, so the weight should always use a dot.

When the piece count changes and the computed weight stays within maxweight and getnum stays within maxnum, the watcher in ChangeTransitDialog fills et_weight using String.format("%.4f", ...). That call takes the default Locale. On a device set to a comma-decimal language, the field ends up holding text like "12,3456". Anything that later reads the field with Double.parseDouble probably throws NumberFormatException or gets a wrong number, and the bean would then receive bad data on confirm. I'd need to check where et_weight is read back.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot and keeps the four decimal places. I'd rather do that than switch to NumberFormat or DecimalFormat, because the value is machine-consumed and not meant for display localisation. The fix needs only a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, enter a count, and check that the weight text contains a dot and parses cleanly.